The family, guardian, child, user, recipe and notice screens each hard-code their own image-resize suffix after the head_pic or image path. To change the requested thumbnail size, every screen has to be edited by hand, and they drift apart. The suffix should be defined once and shared by all of them.

Today ApplyForFamilyActivity builds its family avatar URL by appending a literal "@1e_160w_160h_0c_0i_1o_1x.png" to info.getHead_pic(). Picasso then center-crops the result to 120x120 and falls back to family130px on error. The same literal appears in the guardian, child, user-center, user-info, recipe and add-guardian code. The notice adapter uses an 80w/80h variant. Each copy means the server-side resize request can only change through edits in many places.

I plan to route this screen through a shared constant on CookicUntil, IMG_END_240, which the other screens use too. That needs a new import here. I'd rather keep it next to IMG_HEAD on CookicUntil than make a per-class constant, because the point is a single source. The constant's name suggests it probably asks for a different size than 160 now, so I still need to check its exact value. Picasso's resize(120,120) and centerCrop stay unchanged, so the displayed size holds. A test should pin the exact URL Picasso receives for a given head_pic.